Several game classes use numbered position setters: setPosition2 in PooledEffect, setPosition3 in Bird and setPosition4 in Hedgehog. Some fields and parameters are also named for things they are not, such as a "lander" parameter that receives the hedgehog sprite. This makes the apple-tree game code hard to read. Names should say what things are, with no change in behaviour.

In PooledEffect, the private setter setPosition2 only assigns x and y. The pool's reuse path calls it before activate(). checkCollisions takes a Sprite named lander, but the screen code treats the player as a Hedgehog basket, so the name misleads. I rename the setter to setPosition and the parameter to hedgehog. Because the setter is declared in PooledEffect rather than Sprite, it cannot clash with the sprite's own setPosition, which is still called through pooledEffect.sprite. The collision logic keeps its current shape: it checks only effects that are not idle, does a pixel-level collidesWith, and applies the state == 1 check before onHit(). I will not touch the reuse comment about owner and maxY either.

Bird and Hedgehog get the same change to setPosition. AppleTreeScreen then needs to update its calls and rename its fields: scoreHud becomes bird, smileFace becomes scoreCounter, scoreFont becomes warningFont, and scoreboard becomes settings, so they match getWarningFont and getSettings. Other callers of the old names probably exist and still need checking. A test should pin down two things: a reused pooled effect moves to the new coordinates, and only falling effects register hits.